The settings fragment's feedback-client code is very hard to follow. The fragment implements interfaces called yh and yi, stores its client as a yf, builds it through a yg builder with abz.a and acv.b, and gets callbacks through three overloaded methods all named a, one of which takes an xm. Nothing but one log message says which callback means connected, suspended or failed. Please rewrite this code against the readable Play Services client types and callback names so the fragment's connection handling can be understood and reviewed. How the feedback entry is shown and hidden must not change.

Today the fragment implements yh and yi and keeps a field of type yf. In onStart it builds the client once, by creating a yg from the activity, calling a(abz.a), checking the listener with acv.b, adding itself to builder.b and builder.c, and calling builder.b(). It then calls apiClient.b() on every start, and onStop calls apiClient.c() when the client is not null. The three callbacks are a(Bundle), a(int) and a(xm). Reading them, a(Bundle) sets connected and adds the feedback entry, a(int) logs a suspension and removes the entry, and a(xm) removes the entry on failure. So yh is probably the connection-callbacks interface and yi the connection-failed listener.

The trouble is only readability. The behavior is fine, but the names hide it. The comments already have to explain the meaning, for example "registered as both its yh and yi listener". I'll switch to GoogleApiClient, its Builder, ConnectionCallbacks, OnConnectionFailedListener, ConnectionResult, Preconditions and Feedback.API. The methods become onConnected, onConnectionSuspended and onConnectionFailed, and the client calls become addApi, build, connect and disconnect.

One option is to just rename and add comments while keeping the current types. But overloaded a methods with @Override are tied to whatever the interfaces declare, so renaming the methods only works if the real interfaces are used. I'll also keep the builder's listener lists filled directly, through connectionCallbacks and connectionFailedListeners, each preceded by the same null check. I won't switch to the builder's add-listener methods. Keeping the direct list writes mirrors the current order exactly: null check, then add. That way the build-once-then-connect flow stays the same. Whether those fields are reachable under these names is something I still need to check in the builder type.

This only works if the other files supply these types with matching members. That means GoogleApiClient.Builder needs the two public lists and build(), and the client needs connect() and disconnect(). Feedback needs a static API, and ConnectionResult must be the type the failure callback takes. Those files are not part of this change, and I need to make sure the old short names are replaced everywhere else they are used, including in the click listeners imported here. I'll also update the comments that mention yh, yi and a(Bundle) so they use the new names.

The edge cases stay as they are. The client is built only when apiClient is null, so a restarted fragment reuses it. onStop only disconnects a non-null client. Repeated onConnected calls are still guarded against adding the feedback entry twice. After a suspension, feedbackScreen stays referenced so a later onConnected can add it back. A test should check three things. After onConnected the feedback entry is present exactly once, even across repeated calls. After onConnectionSuspended or onConnectionFailed the entry is gone and connected is false. onStart followed by onStop connects and then disconnects the same client instance.